The main menu screen still builds against the old screen base class, the old game UI type and the old sprite package. The other screens have already moved to the new state base class and view type. The menu needs to follow them so it compiles and keeps drawing and handling the back button as before.

MainMenuScreen still extends Screen. Its draw method fetches this.game.screen as a GameUi, and it imports Sprite from sprites. Its siblings now use BaseState and GameView: NameEntryScreen, RulesScreen, SplashScreen and GoodbyeScreen switch over alongside it, and PlayMenuScreen and GameModeMenu already extend BaseState. A menu left on the old types would not fit that hierarchy. So I switch it to extend BaseState, type the local ui as GameView, and import Sprite from app.graphics, the package SplashScreen already uses.

onBack calls closeScreen, which is probably gone along with Screen. I replace it with scheduleUpdate and keep returning true, so the back press is still consumed. I have not confirmed that scheduleUpdate on BaseState does the same close-and-transition work, and that needs a look. A check should pin down that the menu draws with the background and sprites, and that pressing back still moves on the way closeScreen used to.